The base bottom sheet fragment, which builds its content from a view binding and fades a gradient behind the sheet, sits on an unclearly named dialog fragment parent. It reaches into that parent's internal fields and an unclearly named context accessor, and it skips the parent's pause and resume work. This breaks once the sibling sheet and dialog fragments move to the standard AndroidX and Material bottom sheet classes. The sheet should behave as a normal Material bottom sheet fragment with the same foreground fade, dismissal and binding behaviour, and a normal lifecycle.

Right now BaseBottomSheetFragment extends e_2, stores its binding factory after casting it to g_2, and in onCreateDialog builds a BottomSheetDialog from an unclearly named vd package using K() as the context. onPause and onResume log and then set mCalled = true instead of calling super, so the parent's own pause and resume bodies never run. onStart and onDismiss read the dialog through the raw mDialog field. onDismiss walks the content FrameLayout, keeps the last child whose id is foregroundAsDialogBg in an o_2 holder through its field a, and then either removes that view at once when it has no background or fades it from 255 to 0.

The need comes from the sibling fragments. GradientBottomSheetFragment and BindingBottomSheetFragment are moving onto BottomSheetDialogFragment, WindowInsetsControllerCompat, ViewCompat and kotlin.Lazy. BaseDialogFragment now extends AppCompatDialogFragment and overrides onStart by name. If this class stays on e_2 and its private field names, it is the one sheet left on a parallel hierarchy, and it cannot compile against the standard classes. On Material's BottomSheetDialogFragment, mCalled and mDialog are probably internal fields of the AndroidX fragment classes and not something a subclass should touch.

So I rebase the class on com.google.android.material.bottomsheet.BottomSheetDialogFragment and build the dialog with Material's BottomSheetDialog, using the same BaseSheetDialog style. The function and holder types become kotlin.jvm.functions.Function3, kotlin.jvm.internal.FunctionReferenceImpl and Ref.ObjectRef, with ref.a becoming ref.element. ViewBinding comes from androidx.viewbinding. K() becomes requireContext(), and mDialog becomes getDialog(). For pause and resume I call super.onPause() and super.onResume(). Faking mCalled could be kept alive through some accessor, but Fragment's own bodies for these callbacks probably do little beyond that bookkeeping. Calling super is the supported contract, and it lets the dialog fragment do whatever the library needs there. The comments above those calls, and the one about the cast to g_2, will then describe code that no longer exists, so they need rewording.

On edge cases: requireContext() throws when the fragment is detached, where K() presumably behaved the same way. onCreateDialog should only run while the fragment is attached, so I expect no new failure. getDialog() is called twice in onStart and onDismiss. Both calls happen on the main thread in one callback, so the second call sees the same dialog, and the null guard still covers fragments shown without one. The constructor cast to FunctionReferenceImpl still throws ClassCastException for a plain lambda that is not a function reference, just as the g_2 cast did. Callers passing generated binding inflate references are fine, but that cast deserves a look. The last-match rule for foregroundAsDialogBg and the immediate removal when the view has no drawable stay as they are.

Other code has to follow. Every subclass calls this constructor and overrides onBindingCreated. Anything that used e_2-specific members through this class, such as behavior setup or the design_bottom_sheet lookup, needs checking against Material's API. Any other caller of K() or mDialog in the subclasses has to move to the public accessors too.

A test should check that onPause and onResume complete without a SuperNotCalledException and that the fragment reaches the resumed state. onStart with a dialog should add the gradient foreground. onDismiss should remove the foregroundAsDialogBg view, at once when it has no background and after the alpha animation ends when it has one. onCreateDialog should produce a BottomSheetDialog whose content is the binding root, built from requireContext().